NavRoute currently gets general collection helpers such as building an array list from an array and signalling an index overflow from NavArgumentsBuilder in app.lists. From its name that class is about navigation arguments, so depending on it for generic list operations is confusing and ties route-pattern building to an unrelated type. NavRoute should use the standard Kotlin collection helpers for these operations instead, with unchanged route patterns and argument substitution.

When NavRoute builds uriPattern, it calls NavArgumentsBuilder.arrayListOf in two places. The first wraps the route-plus-first-query-argument string in the query-style branch. The second wraps this.route in the placeholder branch, where "{a}/{b}/detail" is produced. The substitution loop that replaces "{name}" with values calls NavArgumentsBuilder.throwIndexOverflow when the index would overflow. These are plain collection utilities, and they belong to kotlin.collections.CollectionsKt, which provides arrayListOf and throwIndexOverflow with the same meaning. I'll import CollectionsKt in place of NavArgumentsBuilder and point all three call sites at it. This is better than keeping NavArgumentsBuilder and adding wrappers there, because the stdlib already has these helpers and NavRoute's dependency on the argument-builder class then goes away. NavArgumentBuilder from androidx is a different type and stays.

Behaviour should be identical. Both branches still pass a single-element ArrayList to CollectionUtilsKt.plus and joinToString with "&" or "/". The overflow path still throws, followed by the unreachable throw null. I still need to check whether other files call NavArgumentsBuilder's list helpers, and whether that class can then be slimmed or removed. A test should confirm that a route with arguments a and b still gives "{a}/{b}/detail", that a route with no arguments gives just the route, and that the query form with "?" and "&" is unchanged.